The amendment number item (the stepper with a tunnel name label) is still bound to TicketRepository. That type is the wrong model for a list item. The row is meant to show and edit the additional hours of an order amendment, and the screen's item view models now live under the app.order.amendment package. The binding should take that per-item view model as its itemModel. It should also read the count, the name field and the change listener through the model's accessors and not through public fields. Setting the itemModel variable from layouts or adapters must keep working with the new model type.

Right now the ItemAmendmentNumberBinding base class stores a TicketRepository in mItemModel. Its setter and getter are typed to TicketRepository as well. The Impl's setVariable casts to that type when the variable id is 14. In executeBindings the Impl reads three public fields straight off the model: changeListener (a CallbackDispatcher), count, and tunnelName. The last two are ObservableInts. The count is registered in observable slot 0 and tunnelName in slot 1. The dirty bits are 0x1 for count, 0x2 for tunnelName, 0x4 for a new model and 0x8 for a full refresh. The masks 0xc, 0xd and 0xe decide which of these reads run.

The problem is the type, not the binding logic. A repository is not an item model, so the row needs a per-item view model, and I'm switching to AdditionalHoursItemViewModel. That class probably exposes its state through getters: getChangeListener(), getCount() and getNameIdField(). The label's value now comes from a field called nameIdField rather than tunnelName. I still need to confirm that getNameIdField() returns an ObservableInt, since it is assigned to itemModelTunnelName and passed to updateRegistration(1, …). getCount() has to return an ObservableInt too.

I'm keeping the local names, the dirty-bit layout, the mask checks and the registration slots as they are. Only the model type and the three reads change. I could rename the tunnelName locals and the doc comment's "tunnelName" bit to match the new field, but that touches the bit scheme for no behavioural gain. The one comment that names the read, itemModel.tunnelName, I'll update to nameIdField so it matches what the code now reads.

The null path has to stay the same. When itemModel is null, the listener, count and name stay null, and updateRegistration with a null observable drops the old listener, as the existing comment says. The getters must return the same ObservableInt instance on each call. Otherwise re-registration on every 0xd or 0xe pass would keep swapping listeners.

Several other places must change together. The base binding's import, field, abstract setter and getter all move to the new type. Every adapter or layout that sets itemModel with a TicketRepository has to pass the new view model instead. The layout XML's variable type probably needs the same change, and that file still needs a look. A test should bind an AdditionalHoursItemViewModel and check three things. The stepper and label should reflect its count and name. Changing either ObservableInt should update the view. Setting the model to null should clear the registrations. A last check: setVariable(14, model) should return true, and any other id should return false.